The shared `Entity` fields carry names that say the wrong thing. `posY` holds the horizontal screen coordinate, and `size` holds the vertical one. `posX` picks the stub's image set, and `timerA` and `timerB` are a stick count and a crumble countdown. In `PlayerPair`, every line that places or draws the ball, head or markers reads as if x were y, so the layout code is hard to check and easy to break. The fields should be named for what they hold, with game behaviour and rendering left exactly as they are.

The code depends on `Entity` instances throughout. `PlayerPair` holds a `ball`, a `head` and four `markers`. `GameScene` holds stub `tokens` and a `cursor`. In every one of them, `posY` is what goes into `drawImage` as the x argument, and `size` is what goes in as y. `posX` is the 0-or-1 image-set index for a stub. `timerA` is the number of stick pieces, and `timerB` is how long a crumbling stub lasts. The comments have to explain this at each use, for example "posY is the x passed to drawImage, and size is the y". That is the problem: the names contradict the meaning.

I will rename the fields in `Entity` to `x`, `y`, `kind`, `stickCount` and `crumbleTimer`. Adding accessor methods or a separate position type would leave the misleading fields in place, or would mean touching every call anyway. A straight rename is the smallest change that makes each use self-explaining. The initialisers that use `Resources.zeroValue` become plain `0`. That is probably the same value, but I should confirm `zeroValue` really is zero before relying on it.

`showAt` has to be handled with care. Its parameters today are `(p_x, p_y, p_size)`, and they are assigned to `posX`, `posY` and `size`. The first argument is therefore the kind, and the caller in `GameScene` already passes `(tokenKind, mX, screenCenterY)`. I will rename the parameters to `(p_kind, p_x, p_y)` and keep the order, so no call site changes meaning. I will also update the `hide` doc so it says it keeps the position and kind.

In `PlayerPair`, the work is mechanical. That covers `layoutMarkers`, `setPositions`, `render`, the movement step, `setHeadPosition`, `setBallPosition` and the marker-lift step that does `-= 5`. Each `posY` becomes `x` and each `size` becomes `y`, with no reordering of arithmetic. The worked example in the `layoutMarkers` comment should say "ball x 10, head x 70" instead of posY. The movement step adds the local `dy` to `x` and `dx` to `y`, and does the same with `ay` and `ax`. Those local names are confusing, and the comment above them still speaks of posY and size. In a pure rename I keep the arithmetic identical and only swap the field names. Whether those locals deserve clearer names needs a separate look.

Outside this class, the other users have to follow. `GameScene` reads `tokens[...]` and `cursor` positions, sets `crumbleTimer` and `stickCount` after `showAt`, checks the "no two crumbling stubs in a row" rule against `kind`, and draws stubs from `kind`, `stickCount`, `x` and `y`. Its comments mention `timerA` and `posX`, and they should name the new fields. `GameSceneTest` pokes the fields directly through `stubs[...]` and `pair.head`/`pair.ball`, so it needs the same renames. I should search the project for any remaining `posY`, `size`, `posX`, `timerA` or `timerB` on entities, including reflective `setField` strings, which the compiler won't catch.

Since behaviour must not move, the existing tests are the check. They are the key-hint colour sampled at `head.x + 8` or `ball.x + 8`, the wrong-key fall to state 7, and the crumbling stub giving way after its 20-tick timer. A rendering comparison of the pair before and after, with the ball at x 10 and the head at x 70, would also pin down that the markers still land at 10, 30 and 50.